In the moving-feed list, the pulsing "online" indicator beside each user misbehaves as you scroll. Recycled rows end up with several overlapping pulse animations on the same view, so the pulse speeds up or stutters. Rows that should show nothing, or the "active recently" text, can keep animating in the background. Each row should run at most one pulse, and only when the user is currently online.

In convert, when getActiveTimeType() is "1", the code shows spreadView, builds a fresh AnimatorSet (spreadAnimator) with a 4000 ms duration and a PulseInterpolator, and starts it. The set repeats, so it keeps looping, and nothing keeps a reference to it. Because the provider reuses ViewHolders, binding a recycled row starts another looping set on the same spreadView while the old one still runs, and the sets fight over scale and alpha. In the "2" branch and the no-status branch the view is only set to GONE, which hides the pulse but leaves the animator running on a view that no one can see.

My plan is to keep the running set on the view itself with setTag, keyed by an id resource. R.id.wave_item_nearby_head seems to exist already, so I can reuse it rather than add a field on the holder or a new id. A small helper reads that tag, cancels the set if it is an AnimatorSet, and clears the tag. I call it before starting a new pulse and in both hide branches, then store the new set after start(). Checking with instanceof covers a first bind with no tag. A test should bind the same holder with status "1" twice and confirm only one set is running. It should then rebind with "2" or no status and confirm no set is left running.